Regenerating tree codes does not behave as intended. The helper loads every entity once, but the pass that sorts nodes into roots and children does not reuse the wrappers it has already built. That pass should work over the same wrapped objects, in the order the repository returned them (by sortNo, then id), so the generated codes follow that ordering.

reGenTreeCode calls findAll sorted by "sortNo" and "id" and wraps each entity in a BeanWrapper. It indexes the wrappers by guid in a HashMap. The second loop then iterates the raw entity list and builds a fresh BeanWrapper for every entity. So the wrappers placed into roots and children are not the ones stored in byGuid. Two wrappers over the same object probably write to the same entity, so this is mostly redundant work. Still, anything later that compares wrappers by identity, or looks up a parent through byGuid, would see different objects.

I'll make the second loop iterate byGuid.values() so each entity is wrapped exactly once. A plain HashMap would scramble the sortNo/id order, and roots and the children lists take their order from that iteration. So byGuid becomes a LinkedHashMap, which keeps the repository order. One edge case: if two entities share a guid, the later one overwrites the earlier but keeps the first key's position. The old loop would have processed both. A test should check that sibling codes follow sortNo then id, and that orphans whose parentGuid is missing become roots.